Returning to the recorded videos list from another screen makes the list grow. The last page is appended again, and one row is dropped on each return. Loading the next page while scrolling can also lose the last real record. The list should stay exactly as it was, and played marks saved elsewhere should still show up. Users currently see duplicated or missing recordings.

In onResume, when `records` (the last received page) is not null, the code checks whether `adapter.items` has any rows. If it does, it calls `removeLastItem()` and clears `hasPendingReset`. Then it marks the played entries of that page and appends the whole page to `adapter.items` again. Each return therefore drops whatever row is last and duplicates the most recent page. The page-received handler has a related fault: it removes the last row whenever the list is non-empty. That only makes sense if the last row is a null loading placeholder. The scroll listener probably requests the next page without adding that placeholder, so a real record gets removed. I could rebuild the list from scratch on resume, but only the last page is kept in `records`, so earlier pages would be lost. Instead, on resume I re-run `markPlayedVideos` over the rows already in `adapter.items` and call `notifyDataSetChanged()`, leaving the rows themselves untouched.

In the page handler, I remove the trailing row, and clear `hasPendingReset`, only when that row is null. This raises an edge case. `adapter.items` may end with a null loading row at resume time, so I need to check that `markPlayedVideos` skips null entries. A test should cover two cases. First, several resumes leave the item count and order unchanged while newly played items are marked. Second, appending a page removes a trailing null row but keeps a trailing real record.